On the dashboard, a user who has never been asked for location access taps "allow" in the app's location dialog and is sent straight to the app's settings screen instead of getting the system permission prompt. On a first request the system prompt should appear. The settings screen should only open when the prompt can no longer be shown.

Right now `requestPermission` shows the app's location dialog. On a positive answer it calls `requestAppPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. Otherwise it falls back to `AppUtils.openAppPermissions`. The trouble is that this rationale check returns false in two cases: when the permission has never been requested, and when the user has permanently denied it. The current code can't tell these apart. So on a fresh install the user lands in settings even though the system dialog would work.

I'll keep a `permissionRequested` field in the activity. When it is false, or when the rationale check passes, I set it to true and make the system request for the full list. The settings route then applies only after a request has already been made and the rationale check returns false, which is the "don't ask again" case. The flag lives in memory only, so a new activity instance resets it. In that case the worst outcome is one extra system request, which Android answers as denied without showing a prompt. After that the next tap goes to settings.

A persisted preference would avoid this, but it adds state that can drift from the real grant status. Declining the app's own dialog still only writes a log.

Tests should cover three cases:
- The first positive tap calls `requestAppPermissions` with `PARTNER_LOCATION_GALLERY_PERMISSION`.
- A later tap with the rationale check false opens app permissions.
- A later tap with the rationale check true requests again.